When a user clears a one-to-one chat's history from its settings screen, the messages are deleted in the IM, but a chat screen that is already open for that contact probably keeps showing the old messages until it is reopened. The open chat should show the emptied history right away, so it does not show messages that no longer exist. A test should cover this.

The settings test confirms the clear-history dialog through its right button and checks that the IM has no last message for account 20001 in a P2P session. It says nothing about a ChatMessageActivity that is already showing that conversation. Only the test file changes, so I am writing the test to pin down behaviour the project should already have, or that another part of the work delivers. The chat probably listens for a clear event or reloads on a notification, but that still needs a look.

In the test I first build and set up a ChatMessageActivity with the account extra set to 20001, idle the main looper, and assert that its messageHelper adapter holds at least one item. Without that check, an empty result after clearing would prove nothing. Then I run the same clear-and-confirm steps, and after the existing IM assertion I assert the adapter count is exactly zero. That covers the case the user sees. I update the class comment to say the history is cleared in both the IM and the open chat, and I add the assertEquals and assertTrue imports.